When a Firebase write is refused during registration, whether that is linking the avatar on the driver record or storing a photo under driver_photos, the progress screen should not leave the driver stuck. Retry and Cancel need to end up enabled so the driver can try again or back out.

In RegisterProgressActivity, registration writes the driver record and the photo links. If one of those writes fails, probably nothing re-enables buttonRetry or buttonCancel, and the screen just waits. The existing tests cover the happy path and a cancel that cleans up driver_photos and goes back to RegisterDriverActivity. None of them covers a write that the server refuses. RegisterDriverActivityTest in this change uses the same Firebase.deny hook to cover refused reads on the driver screen, so a test double that refuses a given path seems to be the intended way to simulate this. I plan to use it rather than invent a new failure mechanism.

The fix is to make every completion listener on these writes react to an error by showing the retry state, rather than only handling success. The test has to pin down two paths. The first is a refused write to the avatar field under drivers/KTP, where both Retry and Cancel must end up enabled. The second is a refused photo_selfie write under driver_photos for an explicit driver_id extra, where Retry must end up enabled. Having two distinct paths checks that each write reports its own failure, not just the first one.